The DI factories refer to Dagger's runtime through the opaque names `e` and `f`. This factory also reads its tertiary URL from `ApiUrlModule.Companion`, while sibling factories use `ApiUrlConfig.Companion`. The code should name Dagger's types plainly and read all API URLs from one place.

Today `ConstantStringFactory2` implements `dagger.internal.f` and wraps `getApiUrlTertiary()` in `e.e(...)`. It reads the URL from `ApiUrlModule.Companion`. Its siblings `ConstantStringFactory` and `OtherConstantStringFactory` read their URLs from `ApiUrlConfig.Companion`, so the tertiary value comes from a different holder than the others. The single-letter names make it unclear that `e.e` is Dagger's non-null check for `@Provides` results and that `f` is `Factory`. I use the real names, `Preconditions.checkNotNullFromProvides` and `Factory`, instead of adding a local alias. That way the class reads like other Dagger factories.

I switch the source to `ApiUrlConfig.Companion.getApiUrlTertiary()`. `SecondaryStringFactory` gets the same rename and source switch for `getApiUrlQuaternary`. The other factories that call `e.e` or implement `f` need the same rename. Some still declare `f` provider fields, which need a separate look. Behaviour should stay the same: `provideString()` re-reads the URL on every call, and a null value should still fail the non-null check. A test should pin both of these: `provideString()` returns the current tertiary URL, and it throws when that URL is null.